On the ad-status and publish-status screens of PublishAdResultActivity, the toolbar image is applied through the controller's secondary-icon setter. The image should be set as the toolbar's own image so both result screens show it in the right place, consistent with the toolbar API.

Today both showAdStatus and showPublishStatus build a ToolbarController, set a title from a string resource, pass the drawable 2131231290 to setSecondaryIcon, and then attach a back listener. The drawable is probably meant as the toolbar's main image rather than a secondary action icon. So the fix is to call a dedicated image setter, setToolbarImage, with the same resource ID. It has to exist on ToolbarController and return the controller, so the setBackListener chain still compiles. That change belongs in ToolbarController itself and still needs a look there. I prefer this over reworking how setSecondaryIcon behaves, because other callers may rely on it as it is.

Both methods have to change together so the two screens stay alike. Titles, the resource ID and the back listeners stay as they are. A test should open each status screen and check that the toolbar shows the drawable as its image, with no secondary icon set, and that back navigation still works.